Loading a soundfont from memory does not work reliably: the data handed to the MIDI library is probably not readable as a soundfont, so fonts can fail to load. Separately, each time the stream effects are configured, a fresh set of EQ and reverb effects seems to be attached to the same MIDI stream, so effects stack up and sound wrong. Soundfonts should load correctly from memory, and a stream should carry exactly one EQ and reverb chain until audio is torn down and started again.

When loading a font, the code calls ByteBuffer.wrap(fontBinaryData).put(fontBinaryData). Wrapping gives a heap buffer over the array with its position at zero. The put then copies the array into itself and moves the position to the end, so the buffer passed to BASSMIDI.BASS_MIDI_FontInit has nothing remaining. A native library reading from a Java buffer also probably expects a direct buffer and not a heap one. I will allocate a direct buffer of fontBinaryData.size, put the bytes into it, and rewind it so the position is back at zero before handing it over. Wrapping alone would fix the position, but it would still give a heap buffer.

In the effects setup, every run of the block calls BASS_ChannelSetFX four times on midiStream: three DX8 PARAMEQ slots, then a reverb. If the block runs more than once on the same stream, new FX are added each time and the old ones stay in place. I will keep the handles in a new streamFx field, create them only when it is null, and reuse them after that so the parameters are applied to the same four slots. Removing and re-adding FX each time would add work and churn for no gain.

The cache must not outlive the stream. The teardown path already resets currentFont to BassSoundFontHandle(0) so a new init behaves fresh, and I will clear streamFx in that same place. A test should check that a loaded font gets a non-zero id, and that running the setup twice keeps the same four handles, while a re-init after teardown gets new ones.